Clamping is done two ways across the codebase. Some places call a project-local MathUtils helper, and at least two of them call it under a different name (clamp in most places, coerceIn in others). Kotlin's standard library already has an equivalent range coercion, and it is on the classpath. The head-pose overlay, the gradient stroke tools, the edit session, the touch visualizers and the other call sites should all clamp the same standard way. The aim is that the local helper can eventually go away and readers stop wondering whether its bounds behave differently. Behavior at every call site must stay identical.

In HeadPoseOverlay, clamping happens in two places. In the draw path, each bulge strength is computed as a delta past an edge divided by 0.4, then clamped to 0..1 with MathUtils.clamp. This covers x below 0.01, x not at or below 0.99, and the same two cases for y. In the touch handler, the new center is clamped to 0..1 before setCenter, while currentPoint stays unclamped so the edge effect still works. MathUtils is a local utility, and other files call it as either clamp or coerceIn. That mismatch is the reason to consolidate.

I plan to switch every call to kotlin.ranges.RangesKt.coerceIn, with the import added in each file. This avoids adding a shim or renaming the local helper, because the Kotlin stdlib is already a dependency: other files import kotlin.math.MathKt and kotlin.jvm.functions. Using the standard function lets the duplicated logic be removed later. The call shape is the same everywhere: value first, then minimum and maximum. So the change at each site is mechanical. The argument order matches MathUtils.clamp in every spot I'm touching.

The edge cases are about bound semantics. coerceIn throws if the minimum exceeds the maximum. In this file the bounds are the constants 0 and 1, so that can't happen. Elsewhere it deserves a look, for example EditSession's clampedTopIndex with bounds -1 and getEditCount() - 1. That code returns EditState.EMPTY in some case just before, probably when the list is empty, but I should confirm the bounds can never invert there. The same goes for the min/max values from the parameters in DoubleExposureFragment and ParameterPickerView. NaN handling may also differ from the old helper, so I should check what MathUtils did. In the TouchVisualizationView files, the MathUtils import is dropped, but other unnamed.* imports stay.

Once no callers remain, MathUtils itself can be removed or reduced in a separate step. A grep will confirm nothing still references it. Tests should pin the HeadPoseOverlay behavior. A delta of -0.2 on x should give strength 0.5, and deltas beyond 0.4 past either edge should saturate at 1. A drag outside the image should leave the stored center at exactly 0 or 1 while currentPoint stays unclamped.